The web page in the CPF screen can stay blank. When the H5 tag config response has no data, has no entry whose cfgValue0 is "8", or has a matching entry whose tag equals the current one, nothing is loaded. The screen should show the current page URL whenever nothing is displayed yet, without reloading a page that is already showing.

Today `getH5TagSuccess` returns at once if `getH5TagResponse.getData()` is null. Otherwise it looks for the first entry whose `getCfgValue0()` is "8". Only when that entry's `getCfgValue1()` differs from `mTag` does it rebuild `mUrl` and call `webView.loadUrl`. If there is no match, the loop simply ends. If there is a match with the same tag, the method returns. In all of these paths the `webView` never gets a URL unless something else loaded it earlier, so the user can end up looking at an empty page.

I want every non-loading path to fall through to one check: if `webView.getUrl()` is null, load `mUrl`. A null list becomes an empty iteration. The changed-tag branch keeps its load and returns right after it. The same-tag branch breaks out instead of returning. I prefer this to loading unconditionally because it avoids reloading a page that is already shown.

`mUrl` probably holds a default set earlier, but whether it can still be null at this point needs a look. Tests should cover six cases. Null data, an empty list, and a list without "8" should each load `mUrl` once when the view is blank. A same-tag match should also load it when the view is blank. A changed tag should load exactly once. Nothing should reload when a page is already showing.